The request callback types (ResponseCallback, RequestInfo, Response2) still live in the old commandcallback package, while other screens and shared code now expect them from the dalvevio.request package. The IR device rename screen has to move to the new callback types so that it keeps compiling and keeps working with DeviceApi.sendIrDevice. Its rename behaviour should stay as it is.

Today the rename screen sets the new appliance name on irDevice before it calls DeviceApi.sendIrDevice. It passes an anonymous commandcallback.ResponseCallback. On success the callback writes the name into the intent's "value" extra. error, timeout, before and after only defer to the base class. The callback types are moving to dalvevio.request, and sendIrDevice probably now expects that type, so this screen has to follow. I'm switching to fully qualified dalvevio.request names rather than adding imports, because the file already uses qualified names and the fan and fish screens are getting the same treatment.

Only the type names change. The override bodies, the order of operations and the existing gap stay as they are: a failed request still leaves the new name in the local model. I'll check that the new success and error signatures take Response2. IRLearnDialog's callbacks are being moved from Response to Response2, so the two packages may not match one to one. Every remaining commandcallback reference across the project needs to be found. A test should check that a successful send puts the new name in the "value" extra, and that the overrides still compile against the new base class.